The e-reporting entities, including the period rate total, and the price indexation entities don't compile against the persistence stack this project builds with. They were written for the Jakarta namespace and a newer Hibernate API. They need to build and map the same way as the rest of the model. The same columns, sequences and 1/0 boolean storage must stay in place, so that e-reporting periods and their rate totals can be persisted and read again.

Right now the rate total entity imports its JPA annotations from jakarta.persistence. It declares its ID generator with the class-typed `type = SequenceStyleGenerator.class` attribute of @GenericGenerator, and it maps `debitOption` through `@Convert(converter = NumericBooleanConverter.class)`. All three are newer-Hibernate and Jakarta APIs. The project probably still compiles against javax.persistence and a Hibernate version where @GenericGenerator only has the string `strategy` attribute and NumericBooleanConverter does not exist. So this class and its siblings fail to build.

The fix is to move the imports to javax.persistence and name the generator by its fully qualified class name through `strategy`. The sequence_name and increment_size parameters stay exactly as they are. For `debitOption` I could write a small AttributeConverter of our own and keep @Convert. But Hibernate in this version already registers a "numeric_boolean" type, and `@Type(type = "numeric_boolean")` does exactly what the comment describes: true becomes 1, false becomes 0, and null stays null. That is less code to maintain.

The SequenceStyleGenerator import is no longer needed for the generator here, and I still need to check whether anything else in this file uses Convert. The same edits apply to the e-reporting setting, the period and the two indexation entities, and their javax.validation imports move too. A persistence test should pin down three things. Saving a rate total with debitOption set to true, false and null should write 1, 0 and NULL and read them back unchanged. New rows should draw their IDs from ereporting_period_rate_total_seq. And a rate total added through a period should still cascade with its non-null join column filled.